The step-gold test in the gold-coin center reaches deep into Android internals. It registers a fake step-detector sensor, builds the step service by hand, wires its binder into bind-service, waits until the service is listening, fires three sensor events, and then idles for a fixed time. So it depends on how the service binds and listens rather than on what a user sees. It should say only that the phone counts three steps. It should then check that the screen shows "3 | 今日步数" and that the "领取8金币" claim still works. That way the test keeps passing when the step service's internals change.

Today walkingEarnsStepGold grants ACTIVITY_RECOGNITION. It then adds a ShadowSensor of type TYPE_STEP_DETECTOR to the ShadowSensorManager and builds StepService with Robolectric.buildService. It registers that service's onBind result through setComponentNameAndServiceForBindService. After opening the gold center it waits for hasListener and sends three SensorEvents. It then idles 100 ms and asserts the tv_step text. All of that is the test acting as the Android framework. It is tied to the service using a step-detector sensor, to how it binds, and to a fixed idle. The real need is simpler: given a phone that has counted three steps, the UI should show them and let the user claim gold.

The other tests in this set are moving the same way. The update-URL override in the about test goes away. The camera result is now supplied through a camera.image property instead of receiveResult. The NotePostService services are no longer run by hand. The MediaPlayer info-provider setup is dropped. So the harness probably now plays the device side itself. For steps, I'll follow the camera test's pattern: set a system property, step.count to "3", before opening the gold center, and clear it in a finally block so other tests see no counted steps. What reads that property is harness code I still need to check. It has to deliver the count once the app's step service listens, so the test doesn't depend on timing.

Because delivery may be asynchronous, I replace the fixed idle and the separate assertion with app.until waiting for tv_step to equal "3 | 今日步数". The assertion of "领取8金币", the tap on tv_receive_gold_step and the POST to /gold-step/getGold/s1 stay as they are. The sensor, service, ComponentName, Context, Robolectric and shadow-sensor imports become unused and go. The test should pin down only the user-visible outcome: the step count shown, the gold offered for it, and the claim request.